The expand animation for the expandable linear layout doesn't work. The runnable that starts it writes height and alpha values the layout doesn't recognise. Expanding should smoothly animate the layout's height from a start value to an end value and fade it to full opacity.

Right now the runnable copies its targetX and targetY into pendingX and pendingY on the layout. It saves the current alpha into savedAlpha, sets targetAlpha to 1.0F, marks the layout as animating, and configures and starts its animator. The layout is now a Kotlin LinearLayout that exposes startHeight, endHeight, currentHeight, startAlpha, endAlpha, animating, animationDuration and animator as @JvmField. The old pending/saved/target names don't match it, so the runnable has to write to the new names. I only rename the destinations. The runnable's own targetX and targetY keep their unclear names, and they probably hold the start and end heights. Renaming them would spread the change further than it needs to go.

The order has to stay as it is. Every field, and animating, must be set before the animator starts, because its first frame reads them. The layout's onMeasure only overrides the height with currentHeight while animating is true. The end listener clears that flag and requests a layout. The update listener, AnimationUpdateListener with case 8, probably interpolates currentHeight and alpha from these fields, so it needs a look to confirm it reads the same names. A test should run the runnable and then check four things: startHeight and endHeight equal the runnable's values, startAlpha equals the prior alpha, endAlpha is 1, and animating is true until the animation ends.